The image selection screen's code carries small warnings and clutter that make it harder to read and maintain. It looks up a toolbar it never uses, passes a bare number as the activity result when it returns to the preview screen, and applies a non-null assertion to the app object when reading the selected image count. I want this cleaned up so the code states its intent and compiles without these warnings. The screen must behave exactly as it does today, and the preview flow must still receive a success result.

In onCreate, image_SelectActivity fetches the Toolbar view into a local `toolbar` that nothing reads. The back button and the sliding panel are wired up without it, so the lookup and the Toolbar import are dead weight. Further down, the initial "Picture : " label reads `app!!.selectedImages.size`. The `!!` looks redundant, which suggests `app` is probably declared with a non-null type. I should confirm that before dropping the assertion, because if `app` were nullable, removing it would stop the file from compiling.

The two `setResult(-1)` calls sit in the fromPreview branches. One sets the result but stays on the screen. The other also increments AdConfig.adClicksAllowed and then finishes. In both, -1 is the value of Activity.RESULT_OK, so using the named constant changes nothing at runtime. It only makes clear that the preview caller gets a success result. I could define a local constant instead, but the framework already names this value, so I reuse it. The file needs an import for android.app.Activity. I still have to check whether one exists, and add it if not. The Toolbar removal also needs a quick search to make sure no later code in the file refers to `toolbar`.

There is no behavior to change here, so a test only needs to pin down that nothing changed. When the screen is opened from preview and finished, the caller receives RESULT_OK. The count label shows the size of the current selection on creation. Ad click accounting still increments in the finishing path.